Screens pass data to each other through intent extras and fragment arguments keyed by hand-typed strings such as "device_num", "device", "device_name", "device_id" and "combo_service_id". The same literal is repeated in the sender and in every receiver. A single typo on either side means the receiver quietly gets null or an empty string, with no compiler error. I want each of these keys defined once and shared by senders and receivers, starting with the device info and device settings flows. Nothing should change at runtime.

Today the device info fragment opens nine screens, and for each one it writes the extra key inline. Those screens include ComboGoodsActivity, BuyComboFlowActivity, AuthManageActivity, VideoCloudActivity, DeviceLocationActivity, WifiListActivity, UseAnalyseActivity, VideoCatalogActivity and DeviceMoreSettingActivity. Most calls use "device_num". AuthManageActivity gets "device_id". The flow-pack screen also gets "combo_service_id". The settings screen gets the whole device Parcelable under "device". When DeviceMoreSettingActivity returns with request code 10003, onActivityResult reads "device_name" back. Every receiver repeats the matching literal on its own, so nothing ties the two ends together.

The rename path shows the risk best. MainFragment puts the device under "device" for DeviceInfoActivity. DeviceInfoFragment passes it to DeviceMoreSettingActivity under "device". That activity puts it into the fragment's arguments under "device" again. The fragment sends "device_num" and "device_name" to ChangeDeviceNameActivity. On the way back, "device_name" passes through DeviceMoreSettingFragment, then DeviceMoreSettingActivity.finish, then DeviceInfoFragment. A wrong letter anywhere in that chain produces an empty title and no crash. The `?: ""` fallbacks even hide it on purpose.

I'll add a constants holder, BundleConst, in the constant package. It gets DEVICE, DEVICE_NUM, DEVICE_NAME, DEVICE_ID and COMBO_SERVICE_ID, plus DEVICE_OWN_LIST, DEVICE_AUTH_LIST and IS_OWN_DEVICE for MainFragment's lists. Then I'll replace the literals at both ends. I'm choosing plain string constants over typed intent-builder helpers on each activity. Helpers would be tidier, but they would change the call shape of every launch site and every receiver at once. Constants keep this a mechanical swap that is easy to review. The constants must hold exactly the old strings. Any receiver I haven't migrated yet, including screens outside this flow that still read "device_num" directly, has to keep working. A fragment whose arguments were saved before an upgrade also has to restore under the same key.

Behaviour that must stay put: request codes 10003, 10006, 10008 and 10002 keep their values. The `!!` on device?.avDeviceNum stays, so a null device still crashes at the call site as it does now. The empty-string fallback for a missing name stays in both DeviceInfoFragment and DeviceMoreSettingFragment. DeviceMoreSettingActivity still sets a result only when hasChange is true. I'm touching keys only, not control flow.

Other places also need a look. Every activity that reads these extras must move to the same constants, or the point is lost. That means ComboGoodsActivity, BuyComboFlowActivity, AuthManageActivity, VideoCloudActivity, DeviceLocationActivity, WifiListActivity, UseAnalyseActivity, VideoCatalogActivity, DeviceInfoActivity, MyDeviceActivity and CloudVideoListActivity. ChangeDeviceNameActivity and its fragment also need checking for how they return the new name. I'll also search the project for any remaining quoted "device_num" or "device" keys.

A test should pin two things down. First, each constant equals its former literal, so compatibility with unmigrated code and saved state is explicit. Second, a round trip through the rename flow works: launch DeviceMoreSettingActivity with a device, simulate ChangeDeviceNameActivity returning a name, and check that DeviceInfoFragment's result handler sees that same name. A smaller check builds the intents from DeviceInfoFragment's click handlers and asserts each carries avDeviceNum under DEVICE_NUM.